The detail-view button presenter refers to its button widget by an unclear type named `i` from the support widget package, in its import, its cast and its comment. It should use the real `AppCompatButton` type so the code is readable and builds against the support library.

Right now `ButtonPresenter.updateContent` imports `android.support.v7.widget.i` and casts `getView()` to that type before passing it to `TextBinder.bindText` and `ColorUtils.applyColor`. The comment also says the layout root must be of type `i`. The name says nothing, and it probably does not resolve to a public support-library class. I am naming the type `AppCompatButton`. I am keeping that type rather than widening the cast to `Button` or `TextView`, because the other presenters use the same type. These are `ConfirmationButtonPresenter`, `ButtonPresenter2`, `OptionPresenter`, `TablePresenter` and `TabsPresenter`, and they all get the same rename.

The cast still depends on the inflated root being an `AppCompatButton`. The layout XML and the inflater context still need a look to confirm that. The comment should state this requirement plainly. A test should inflate the button layout and call `updateContent`. It should check that no ClassCastException is thrown and that the label and color are applied.